The custom revision date debug dialog builds checkboxes, but its local names still talk about radio buttons and a "commander". The id list is called radioButtonIds, the listener is called commander, and the id variable is spelled checkboxId. The sibling debug helpers are being renamed the same way. This file should use consistent checkbox-oriented names so the debug dialogs read alike and are easier to maintain. Behaviour must not change.

In the revision date dialog, each stored custom revision date becomes a CheckBox. Its id is index + 95111211, and the loop starts index at -1, so ids start at 95111210. Each id goes into an ArrayList, and all boxes share one CheckBoxSelectionListener that keeps at most one box checked. The names are misleading. The list is radioButtonIds although no radio buttons exist. The listener is commander, which says nothing about its role. checkboxId is spelled differently from the casing used elsewhere. The user agent helper and the staging URL helper are getting checkBoxIds and checkBoxId, and the shared listener classes are renaming their parameters. This file should match them.

I'll rename radioButtonIds to checkBoxIds, commander to selectionListener, and checkboxId to checkBoxId. Every use inside the loop needs updating: the list add, setId and setOnCheckedChangeListener. The variables are locals, so nothing outside this method is affected. The id arithmetic, the comparison of position with savedIndex, and the index advance all stay the same. There is nothing new to test. The existing behaviour is what matters: ids start at 95111210, the saved position is pre-checked, and only one box stays checked. Compiling and opening the dialog once should confirm nothing shifted.